The Average calculator keeps the sum and count behind every average it has ever returned, keyed by the returned object. Over a long fill with many rows this grows without limit. Only the latest average since each reset is needed, so a crosstab cell can carry on from its own rows.

Right now the value method builds a new Double from sumValue / countValue and puts it into the cells IdentityHashMap together with its sum and count. Nothing removes an entry unless resetValue is later called with that exact object. So every intermediate average handed out stays in the map, and memory grows with the number of evaluations. A crosstab cell only ever seeds resetValue with the last average it saw. Earlier entries are dead weight.

I plan to track the most recently given Double in a field. Before putting a new entry, I remove the previous one. reset and resetValue clear that field. resetValue already removes its own entry, so a cleared field won't later remove an unrelated entry. One case still needs a look: whether other cells' averages can be given out between a value call and the matching resetValue. In that case, dropping the older entry would lose a cell's state. A test should pin down that repeated value calls leave at most one entry. It should also check that resetValue with the last average still restores sum and count.